On the "More" screen, the menu item at position 5 opens the WeChat share dialog. In the view model, though, the event behind it is named and commented as "clear cache" (清除缓存). Anyone reading the code is misled about what the item does. The naming should describe sharing with friends.

In HTMoreViewModel the click handler's case 5 is commented 清除缓存 and posts null to clearCacheEvent. That event carries no payload, and posting lets it be sent from off the main thread. Both fragments that observe it, HT05MoreFragment and HTMoreFragment, call shareWX() when it fires, and their own comments already say the signal opens the WeChat share dialog. So the behaviour is sharing, and only the name and comments are stale. I'll rename the field to shareEvent and change the field comment and the case comment to 分享给好友 (share with friends).

This is a pure rename. The MutableLiveData<Object> type, the postValue(null) call and the observer bodies stay as they are. I'm not adding a real cache-clearing action or a separate event, because nothing consumes one. The field is public, so every observer has to switch to the new name in the same change: both fragment observe calls and their comments. I should also search for any data-binding or other references to clearCacheEvent. The check to run afterwards is that triggering case 5 still delivers one null value and leads to shareWX() in both fragments.